The contact detail properties loader no longer builds against the current shared types. ApiResult now carries two type parameters, CommonError takes a different set of named arguments, and the view model's field details are set in a different way. The properties loader also needs to be callable from elsewhere in the module. It should compile again and keep the same behaviour: the same error text, retry only for ServerError, and field details set before contact properties.

Right now applyContactProperties is a private extension on ContactDetailViewModel. It matches ApiResultSuccess<*> and ApiFailure<*> with star projections and casts the payload to Success<*>. It then calls setFieldDetails before setContactProperties. On failure it builds a CommonError using errorTitle, errorDescription, goBackBtn, retryBtn and primaryBtn. With ApiResult taking two type parameters, as the planner handlers now declare with ApiResult<T, ZMAError>, the single-argument patterns no longer fit. So I match on the bare ApiResultSuccess and ApiFailure, the same way the sibling contact-detail and planner files do.

I cast the payload to Success<ContactPropertiesResponse>, assign it to the fieldDetails property, and still call setContactProperties afterwards. The cast stays unchecked, as the comment says. I widen the function to internal, probably because a caller in another file needs it; that caller still needs a look. For CommonError I use the same mapping as the lead-stage and contact-detail error paths. goBackBtn = true becomes fullScreenError = true, retryBtn becomes isServerError, and hideRetry stays false because primaryBtn was false. So ServerError keeps isServerError = true and every other failure gets false, with the same title and description strings. A test should check three things: a ServerError failure yields isServerError true, any other failure yields false, and on success fieldDetails is set before contact properties are updated.